When files load asynchronously into a recycled list row, a late callback can paint an image from an old file into an ImageView that now shows a different item. Rows then briefly or permanently display the wrong picture. Each row should only ever show the image for the file it currently holds.

Right now FileImageCallback's invoke takes holder.imageView and the captured file, builds a Uri with Uri.fromFile, and calls setImageURI without any check. In a recycled view the holder can be rebound to another item before this callback fires. A stale callback then overwrites the newer image, and which image wins depends on the order the loads finish. The fix is to tell, at delivery time, whether the view still belongs to this file. A view tag under the R.id.coupone_moticon_image key can hold the bound File, so I compare file2 with imageView.getTag(R.id.coupone_moticon_image). If they differ, I return Unit.INSTANCE without touching the view. Cancelling the pending load on rebind is the other option, but that needs hooks into the loader. A tag check is local and cheap.

Calling equals on file2 also covers a null tag, which just counts as a mismatch. This only works if the bind code sets that tag to the File before it starts the load. That still needs checking, because if the tag is never set no image will ever show. A test should rebind a holder to file B, then fire the callback for file A, and assert that the view keeps B's image.